The conversation info screen test only waits until the settings row exists before handing the screen back. It never checks that the user can actually see the screen. A layout that hides the toolbar, pushes rows off the window, or stacks them in the wrong order would still pass. The test should confirm that the toolbar, the thread's first row and its settings row are shown on screen, top to bottom.

Right now the helper in ConversationInfoTest launches ConversationInfoActivity with the thread id and calls await until R.id.secondPreference is found, then returns the screen. Finding a view by id only proves that it exists in the hierarchy. It says nothing about size, position or visibility. The other screen tests are moving the same way: they call AppRun.assertShown on the key views, and they use AppRun.tap instead of performClick so that input goes through the real window. AppRun.assertShown already checks that a view has non-zero width and height and that it fits inside its window. I reuse it here rather than write my own bounds check.

On top of that, I want to pin down reading order. I take the toolbar from footerInclude, child 0 of the recycler view and the settings row, in that order. For each one I read getLocationInWindow and assert that its top is at or below the bottom of the view before it. Only the vertical order and non-overlap are checked; horizontal placement is left to assertShown. The recycler view's first child could be null if the list hasn't laid out yet. I should probably check that the await leaves the list populated.